AppClient now exposes its Retrofit API store as a Kotlin property, so the `AppClient.getApiStore()` calls in FieldworkDetailActivity and the other screens no longer fit. Every caller needs to reach the store through the `apiStore` property. The build should compile again, and each request, its threading and its callbacks should behave exactly as before.

In FieldworkDetailActivity, four requests start from `AppClient.getApiStore()`: deleting the fieldwork from the title-bar menu, `deleteComment`, the paged comment load and `loadFieldwork`. Each one then runs the same subscribeOn(io) and observeOn(mainThread) chain. The accessor style has to match how AppClient declares the store now, and in Kotlin that is the `apiStore` property. I could keep a getter function beside the property for old call sites. I'd rather not: that leaves two ways to reach one object. So I switch every Kotlin caller to the property and leave the rest of each chain alone. Everything else is untouched, including the comment load writing `pageId` into the shared `queryParams` before each call.

Other files still use getter-style calls on types that are probably being converted at the same time. Fragments, register and reimburse screens, and the push service all need the same switch. PhotoHelper's paths, the dialog listener setter and the view holder's reply view also need matching call forms. Any Java callers of AppClient still need a look, since how they reach the store depends on whether it is exposed statically. The check is mainly that the project compiles. Beyond that, delete, comment paging and fieldwork detail loading should send the same requests and reach the same callbacks on the main thread.